If a user opens the language settings screen and taps Done without picking a language, the language they already had should stay saved. Add test coverage that pins this down. Otherwise a no-choice Done could quietly reset the user's language.

The test class already checks that the language settings screen finishes with RESULT_OK in an earlier case. Nothing checks what happens when the user presses btn_done without selecting anything. The risk is that the activity writes a default or unset value to "languageId", which would overwrite the stored preference. Only a test file changes here, so I am pinning down behaviour the activity is expected to have. I am not changing the activity. Whether it already holds up still needs a look once the test runs.

To set up, I seed "languageId" with a non-default value, 5, so that a reset to any default shows up. I also set "firstTime" to 1. That probably keeps the launch away from the first-run path, which could route or save differently. Then I launch LanguageSettingActivity, click btn_done right away, and assert that "languageId" is still 5 and that the screen is finishing. I leave out a result-code check because that case is already covered elsewhere.